Several storages (passengers, stage, notifications, home products, attached documents, travel restrictions, booking) are all bound to the same ClearableStorage type with nothing to tell them apart, so Dagger cannot resolve ClearableStorage. We need every clearable storage available together so the app can wipe all cached user data in one step, for example on logout, without listing each storage by hand.

Right now StorageModule has seven abstract @Binds @Singleton methods, and every one returns ClearableStorage with no qualifier. Dagger treats that as one type bound seven times, which is a duplicate-binding error. Even if it compiled, a consumer could only ever get one storage, not all of them. What I want is a single collection of every ClearableStorage. Then a data-clearing routine can loop over it and call clear on each. Adding a new storage should only mean adding one more binding.

Qualifiers would remove the conflict, but the consumer would still have to inject and name seven dependencies, which is what I'm trying to avoid. Set multibinding fits better, so I'm marking each method @IntoSet and keeping @Singleton on each. Each binding keeps its impl type and its place in the module. Whatever currently expects a single ClearableStorage probably needs to inject Set<ClearableStorage> instead, and I still need to check those call sites. A test should confirm the injected set holds all seven storages and that clearing through it empties each one.